The response pre-check and response-field helpers live in a class called `ConfigParser`, a name that suggests configuration parsing rather than JSON response parsing. Callers across payment, font-making and CPD code should use a class whose name matches the work it does. Runtime behaviour must not change.

Today `CheckPaymentResponseListener.onResponse` decrypts the response with `VivoSignUtils.vivoDecrypt`. It then passes the result and the top activity to `ConfigParser.preCheckResponse` before it logs and parses the `CheckPaymentEntry`. Other callers go to `ConfigParser` for the same pre-check and for field getters such as `getResponseErrCode`, `getResponsestatus`, `getCPDResponsestatus`, `getResponseMsg` and `getPointDeductInfo`. I am moving these helpers under `com.evmerel.theme.utils.JsonParserUtils`, so every call site has to change its import and its qualifier. That makes this a rename applied across the codebase, not a change local to one file. I am not leaving a forwarding shim, because two names for the same helpers would invite drift. In this listener only the import and the one `preCheckResponse` call change. The order stays as it is: decrypt, pre-check, log, parse.

The other files in the change are only part of the callers. I still need to search the project for any remaining `ConfigParser` references, so that nothing fails to compile. I also need to confirm that every moved method keeps the same signature and semantics, especially how a null decrypted string is handled. This module already has a separate `JsonParseUtils` in the payment utils package, and the new name is close to it, so the imports need care. The tests to keep are the existing response-handling tests. They should show that the pre-check still runs before `JsonParseUtils.getCheckPaymentEntry`, and that a missing or unpaid entry still ends the flow as it does now.